The data transfer screen's close button does not clearly behave as a cancel. It should read "Cancel", close the screen, and leave the space and its data alone. Users must be able to back out without anything being deleted.

DataTransferActivity already has a tested path that broadcasts com.miui.securitycore.ACTION_TO_REMOVE_USER and returns to user 0. The close button sits on the same screen as that destructive flow, so it matters what it says and what it does. I probably need to check that the view with id cancel uses the cancel_button string rather than a hard-coded or misleading label. Its click handler should only finish the activity and never reach the removal path. I'll keep the fix in the activity and its layout, and leave the removal flow as it is.

The test should build the activity through Robolectric. It should check that the button's text equals getString(R.string.cancel_button), click it, and assert isFinishing(). It should also confirm that the application's shadow records no broadcast intents. That last check is what guards against an accidental user removal. Checking for an empty list is stricter than checking for one specific action, and it stays correct if the removal intent is ever renamed.